The Robolectric job tests, DoctorProfileJobsTest and its siblings, each carry their own copies of small helpers. They dig the ListView out of the PullToRefreshListView, cast views to TextView to read their text, and call the HTTP API directly. DoctorProfileJobsTest also fills the local medicine table itself by calling medicinal/list and saving rows through DbUtils. That means it never checks that the doctor's home screen actually does that sync. I want the tests to rely on the app's own sync and to use the shared helpers, so they stay short and test real behaviour.

Right now templatesAreAddedOpenedAndDeleted calls fillMedicineTable before it counts the template list. That helper posts to medicinal/list with updateTime "0" through ApiHttpUtils, parses the rows into AppMedicinalBean with GsonUtils and a TypeToken, and saves them with DbUtils.create. The comment says this happens "as the app's sync does". So the test copies app logic rather than exercising it. If the home screen's sync broke, this test would still pass. It also drags in JSONObject, RequestParams, RuntimeEnvironment and several other imports, and makes the method throw Exception.

The cleaner approach is to let loginDoctor land on the home screen and wait for the sync to finish. The app probably records progress in the Constant.UPDATATIME setting. I'll wait until AppCore.getInstance_2().getSetting().getString(Constant.UPDATATIME, "0") is no longer "0". That assumes the sync writes that key only after it saves the medicines, which I still need to confirm in the sync code. If the key is written first, the wait could return before the table is full. The later assertions on the "当归" grid cell would then fail intermittently rather than reliably. I'd rather wait on this app-visible signal than poll the database table directly, because it follows the app's own notion of "done".

The other clean-ups are mechanical. The sibling tests already move to shared helpers in AppTest. These are list(activity) for the refreshable ListView, text(view, id) for a TextView's string, and row(list, position), plus api(path, key, value) and resume in the inquiry tests. I'll confirm that text has an overload taking a View as well as an Activity, since I need it for adapter rows and grid cells. In this file, rows() and the inline ListView lookup in the template test switch to list(...). The TextView casts in the template detail check and in the account-details assertions become text(...). Dropping fillMedicineTable lets the test method lose its throws clause.

There is also a private started(Class) helper that drains getNextStartedActivity looking for a matching intent. I believe nothing in this file still calls it, so it goes. I need to check that before deleting it. If another test here still uses it, it belongs in AppTest rather than disappearing. Removing it frees the RuntimeEnvironment import, though shadowOf and Intent may still be needed elsewhere in the file.

Across the other job tests the same pattern repeats. Each drops its local HttpURLConnection-based API calls, JsonParser and PullToRefreshListView imports, and IOException or Exception throws clauses in favour of the AppTest versions. InquiryJobsTest also replaces its hand-built ActivityController with start and resume. I'll keep the other files' behaviour the same and only swap in helpers.

The template test should still show two templates after login. It should reach three after adding one, open the first row to a detail showing "名称：头痛" with "当归" in the first grid cell, and then delete it with the "处方删除成功" toast. The "当归" grid cell is what proves the home sync filled the medicine table. If the medicine list were empty, the "当归" grid cell would not appear. The account-details test must still read "预约付款转入", "+50.00元", "处方转入" and "+19.80元" from rows 0 and 2.